On the trade record screen, stepping the year back and then forward again quickly, or refreshing while a page is still loading, can leave the wrong rows on screen. An answer for a year that is no longer selected can arrive late and be merged into the list, or replace it. Only the year currently shown should appear in the list, and each of its rows should appear once.

Right now loadTradeRecords builds a GetCardTransRequest for the whole selected year, from selectedYear + "0101" to selectedYear + "1231", for the current pageNo with page size 10. It passes a SimpleDealListener whose onError and onSuccess always act on the result. The reload path sets the refresh mode to 0, resets pageNo to 1 and fires a new request, but it never cancels the request still in flight. So when leftClick and rightClick happen close together, two or more answers come back. Whichever arrives, whether stale or current, calls finishRefresh and either fills the list or shows the retry screen. A late first-page answer from the old year can clear or pollute the list, and two first-page successes for the same year can probably add the same rows twice.

Cancelling through BusinessRequests would need a look at whether it supports that at all. The lighter fix is a counter field that reload increments. Each load captures the counter value at send time, and both callbacks return early if it has changed. Load-more requests do not bump the counter, so paging within a year keeps working. A stale error is dropped too, which is correct, because it must not show a retry screen over the new year. DetailListBaseFragment has the same pattern in loadData and reload and needs the same guard. The test should go back a year and forward again before either answer arrives, wait, and then check that the year label shows the current year and that the list holds only its two rows, newest first.